The search routine in SaudiGazetteer keeps local aliases that only copy other values. kTarget copies limit, and targetCat inside the bucket scan copies catFilterByte. Readers have to work out that they are the same thing. The heap-fill checks, the pruning checks and the category filter should use the original names directly. This is a pure readability cleanup. Ranking, the category filter, early exits and the initial capacity of the hits list must stay exactly as they are. The code is performance-sensitive, and nobody should confuse two names for one value.

In the search, `val kTarget = limit` is set once and never reassigned. It is then used in several places. It sizes the hits ArrayList, capped at 256 and floored at 1. It decides when the heap is full, so buildHeap runs when hits.size reaches it. It drives the early return in consider when a full heap meets a worse text score. It drives the empty-query break in the linear scan. In bucketScanPhase, `val targetCat = catFilterByte` is a second pure copy, used only in the per-position byte check against flatCats. Neither alias adds meaning. The reader has to check that kTarget never diverges from limit, which it doesn't.

I'll drop both aliases and refer to limit and catFilterByte directly. I considered renaming instead, but limit is already the clearer name, and a rename still leaves two names for one value. limit is a parameter or captured val, so reading it inside the local functions behaves like reading the local copy.

For catFilterByte I still need to confirm it is a val. If it were a var captured by the nested function, the hoisted local would have pinned its value for the whole loop. I'll check that before inlining. The -1 meaning "all" check is unchanged. No other file changes. A test should pin the behaviour at the boundaries. The result count should equal limit when enough matches exist, including limit 1 and limits above 256. The empty-query early break should return the same top-ranked entries. A category filter should return only matching kinds, and -1 should return every kind.